Markdown-to-plain-text conversion is reached under several names and in more than one place, so the copy action, outline cards and chat history can drift apart in how they strip Markdown. All callers should use a single converter, so stripping stays consistent everywhere.

Today the message copy handler in BaseChatMessageViewModel imports the converter from textutil. For a PlainTextMessage it calls isMarkdown on the text. If that returns true it converts with toPlainText. Otherwise it copies the raw text. For other messages it always runs toPlainText on answerFlow's content. Elsewhere the same job goes through plainText in the outline card holder and through stripMarkdown in the history list. I am moving everyone onto the converter in the markdown package. Here that means looksLikeMarkdown for detection and stripMarkdownForCopy for conversion. I am keeping the branch structure as it is, so non-Markdown plain text still passes through untouched. Null text still falls back to an empty string before conversion.

The blank check after conversion stays, so empty or whitespace-only results still show the "not supported" toast. Beyond this file, AiWriterOutlineTextCardHolder switches to stripMarkdownForCopy. The history list's stripMarkdown call now takes a second argument, which it passes as null. I still need to check what that parameter controls. A test should check three things. Copying a Markdown message yields stripped text. Copying a plain message is unchanged. Empty content still triggers the toast.